The video player page is mostly read-only below the video. The title does nothing when tapped. Like and favourite counts appear as one plain line of text and cannot be toggled, and there is no way to reach the comments from there. The speed label only steps through a fixed set of speeds and gives no way to pick a resolution. Leaving the page does not record how far the episode was watched. The page should let viewers open the video's info page, like and favourite with visible state, open comments, choose speed and resolution, and keep watch history.

Right now the info block in the detail layout renders the title with no modifier. It then shows the episode line and the description, and finally one string, "赞 … 收藏 …", built from likeNumText and favoriteNumText. Nothing there reacts to a tap. PlayerSpeedControl wraps its label in a clickable that runs NextSpeed. NextSpeed reads the engine's current speed and moves it to 1.5, then 2.0, then back to 1.0. The player screen registers a LifecycleResumeEffect but nothing that runs when the page goes away, so the position reached is never reported.

For the title, I read the NavigationHandler from navigationState in the composer and make the title clickable with a VideoDetailAction of kind 1, which goes to the video's info page. This fits with the episode rows and EpisodeAction, which now navigate to videoDetail instead of videoInfo. The title becomes the way into the info page. For the counts, I replace the single string with a horizontal row. The row holds two separate labels, each clickable through EntityActionRunner: kind 0 toggles the like (the ToggleTask wrapper around toggleTask) and kind 1 toggles the favourite (ToggleRunnerCoroutine around toggleFavoriteRunner). Each label switches between "赞 " and "已赞 ", or "收藏 " and "已收藏 ", based on isLike and isFavorite being 0, so the state is visible. The row also holds CommentHeaderIcon for the item and the speed control. Because I open a row inside the column, I need a second composer.q(true) to close it before the column closes.

For speed, I could keep a cycler and add a separate resolution button. Instead I want one sheet for both. So PlayerSpeedControl no longer owns a click at all: the caller passes a modifier that runs OpenSettingsSheet. The control reads PlayerDefaults.playbackSpeed as state and sets the engine's speed when it differs. The speed kept by the sheet then drives playback, and the label shows the engine's speed after that sync. The enabled parameter is no longer used inside the control. OpenSettingsSheet looks for the current episode in episodesList by episode number. It then builds state for that episode and a derived first resolution, and shows the ScreenContent dialog of kind 2 with the position kept in AppConfig.settings. There are edge cases here. If no episode matches, or the match has a null or empty resolutionList, the derived value falls back to 0. If several entries share the number, the last one wins.

For watch history, I add a disposable effect keyed on the player. Its factory captures the episode number, videoCode and itemId. When the page leaves the composition it reports how far the episode was watched. That report probably goes through the account Dispatcher and QueryTask, which now call updateVideoDuration. I still need to check that the position is read from the player before the player is released.

The fullscreen button's inline lambda becomes an OrientationAction, now typed on ComposeActivity, with kind 1 or 0 depending on whether the requested orientation is already 0. This drops the old null check on currentActivity and adds a cast. I still need to confirm that the host is always a ComposeActivity and that currentActivity cannot be null while this composes, since otherwise it fails during composition.

Tests should cover these points. Tapping like or favourite flips the label prefix and calls the matching toggle. Changing the kept speed updates the engine's playback speed and the label. The sheet opens with the episode's first resolution, or 0 when that episode has none. Leaving the page sends one watch-history report with the right videoCode and itemId. Tapping the title navigates to the info page.